In the rest-settings screen, the code for the wake-up time is named with "weak" instead of "wake". This shows up in the view interface method, the presenter method, the fragment's request-code constant and its change-tracking flag. The feature itself is about when the device wakes, and the strings, the AppConstants.REST_WAKE type and the "wakeTime" key already say "wake", so the misspelling is confusing and hard to search for. Please rename everything to "wake" consistently across the view, the presenter and the fragment. Behaviour must stay exactly the same: the same request code value, the same analytics events and the same update flow.

The fragment handles a tap on ir_getuptime by calling presenter.toChangeWeakTime(). The presenter passes that straight back to view.toChangeWeakTime(). The fragment then starts SelectTimeActivity with TIME_TYPE set to AppConstants.REST_WAKE, for a result under WEAK_REQUESTCODE, which is 100. In onActivityResult it checks for that request code and a resultCode of 1. It reads the selected index, looks up WAKETIMELIST, and compares the result with day_time. If the value changed, it sets weakTimeChange and calls updateRestSetting. Later, if weakTimeChange is set and night_state is SWITCH_OPEN, it sends an analytics event with the stored "wakeTime". Everything around these names already says "wake", so the "weak" spelling is just a typo that spread through the code.

This is a pure rename. The method lives on the RestSettingView interface, so the interface, the presenter and the fragment's override all have to change together or the build breaks. Changing only the fragment-local names would leave the typo on the public view contract, which is the most visible place. I'll rename to toChangeWakeTime on all three, and to WAKE_REQUESTCODE and wakeTimeChange inside the fragment. SLEEP_REQUESTCODE, toChangeSleepTime and the other flags are already spelled correctly and stay as they are.

The value of the request code must stay at 100, because any code that compares against the literal or uses the constant elsewhere depends on it. The analytics event IDs and the payload must not change either. WEAK_REQUESTCODE is public static, so other classes might refer to it. I still need to search the project for any remaining uses of WEAK_REQUESTCODE or toChangeWeakTime, for example in other implementations of RestSettingView or in tests, and rename those too. Any class that implements the view interface has to get the new method name.

There is no change in behaviour to test. A build that compiles is the main check. If I add a test, it should confirm that tapping the wake-time item starts SelectTimeActivity with REST_WAKE and request code 100. It should also confirm that returning a different time with resultCode 1 triggers updateRestSetting with the new day_time, and leaves the flow unchanged when the time is the same.